The network-path test that checks "server down gives three tries, then retry or cancel" is unreliable. It decides the error dialog has appeared by checking whether the latest dialog is an AlertDialog. The SDK's worker also shows a loading dialog, and that is an AlertDialog too, so the test can pick up the loading dialog and press buttons on the wrong dialog. The test should wait for the actual retry-or-cancel dialog, which must be showing, and it should still confirm the expected request counts.

Right now the test waits on `ShadowDialog.getLatestDialog() instanceof AlertDialog`. Then it casts the latest dialog and clicks `BUTTON_POSITIVE`. The worker's loading dialog is a ProgressDialog, which subclasses AlertDialog, so the first wait can pass while the loading indicator is still the latest dialog. In that case the click hits a dialog that has no retry button. The second wait has a different shape: it combines `server.requestCount() == 7` with `isShowing()`. That version still never checks the dialog's type, and it folds the count check into the wait, so a wrong count shows up as a timeout and not as a clear assertion failure.

I'll add one small helper that returns the latest dialog only when it is an AlertDialog, is not a ProgressDialog, and is showing, and otherwise returns null. Both waits will use "helper returns non-null", and both button clicks will go through the same helper. I could have checked for a specific title or message instead, but that would tie the test to user-facing text. Excluding ProgressDialog by type matches the actual source of the confusion. The showing check matters because after the first retry, the dismissed error dialog could otherwise be matched again while the second round is still in progress.

For the second round, I'll move the request-count check out of the wait into an explicit `assertEquals(7, ...)`. The test still pins down three attempts per failure, a single extra request on retry, the cancel log message "玩家取消了网络操作", and only one answer overall. The new imports for Dialog and ProgressDialog are the only other changes needed.